The same callback events go by different method names in different screens. A created payment order arrives as onTransactionToken in one screen and as startPaytmPayment in another. A bill result arrives as returnResponse, finishWithResponse, onRechargeResponse and other names. Each event should have one consistent, descriptive name across the app, so the callback contracts are easy to find and implement.

In this activity, AddMoneyPaytm implements callbacks.PaymentCallback and overrides onTransactionToken(orderId, mid, token, callbackURL). That method takes the adapter's selected PaymentModeItem and continues with the payment. AddMoneyNew implements the same event as startPaytmPayment. The bill screens spell their result handler several ways, and the onboarding handlers have their own set of names. The callback interfaces probably get one name per event: payment.PaymentCallback with onOrderCreated, onPaymentResult for bill and recharge results, and onCredentialsReceived for onboarding.

Here that means changing the implements clause to payment.PaymentCallback and renaming the override to onOrderCreated, with the same parameters and body. Every implementer and every caller has to move at the same time, or @Override will fail to compile. That also covers where the interface invokes the method, so I still need to check those call sites. A test should confirm that firing onOrderCreated with an order id, mid, token and callback URL still runs the same selected-mode flow as before.